When a schema link opens a game entry from a background thread, the click is not actually moved onto the main thread. It runs on a worker thread, where UI and game-opening work can misbehave. Clicks that arrive off the main looper should be performed on the main thread.

Right now `updateSchemaLinkOpenEntryId` checks `Looper.myLooper()` against the main looper. When they differ, it hands `applySchemaLink(entryId, params)` to `YYTaskExecutor.execute`. The KDoc says that is done rather than running on the calling thread, but `execute` probably just dispatches to a background pool. So the click still ends up off the main thread, which is the very case the looper check is there to prevent. The main-looper branch calls `handleClickGame` directly and resets `pendingEntryId`, and that branch is fine.

I'll switch the off-main path to `YYTaskExecutor.postToMainThread` and update the doc comment to say "posted to the main thread." `UniversalToChannelService` has the same mistake in two places, for `showSwipeDialog` and `toChannel`, so those change the same way. I'll avoid `runOnUiThread`-style alternatives and keep to the executor already in use. One thing to note is that the posted call now runs later, not synchronously. A test should call the method from a worker thread and assert that `applySchemaLink` runs on the main looper and that the pending values are cleared afterwards.